Some names in the code are misspelled. The public static helper on CameraManager that computes camera rotation is spelled "getRoatationAngle", and the BLE presenter's skip-first-reading flag is spelled "fristTime". The typos make the code harder to search and read. Both should be spelled correctly, with behaviour left as it is.

CameraManager exposes a public static getRoatationAngle(Activity, int cameraId). It looks up the camera's sensor orientation through Camera.CameraInfo, reads the display rotation, and returns the degree value. The camera setup passes that value to parameters.setRotation. Separately, the BLE presenter keeps a boolean fristTime that skips the first alcohol reading and is set back to true after a "20" slope packet. Both names are plain typos. A straight rename to getRotationAngle and firstTime is the right fix, because nothing about what the code does needs to change.

The method is public static, so callers outside CameraManager may use it. Before renaming I need to search the whole project for every reference, including any reflection or string use. Keeping the old name as a deprecated alias seems unnecessary for an app-internal helper. The rotation arithmetic and the skip and reset logic must come out unchanged, so a compile that passes is the main check. An existing rotation test, if there is one, only needs its references updated.